The update notice screen no longer fits the rest of the app. It still reads the update state's status text through a field the state does not expose, and its dismiss and action buttons rely on a label helper from the old components package. Its constructor also demands a report navigation host type, which ties the update notice to the report screens. We want the notice to build against the current update state and label helpers. It should show the state's status text under the same rules as before, and take its host without needing a report-specific type.

Today `UpdateNoticeLambda` builds the notice body from an update state. When `state.detail` is non-null and passes the `t9.h_2.A0` test, it uses that value as `detail`, which is the same test the notes get. It draws the dismiss button through `j0.u3_2.n`, tagged "update_dismiss". It draws the action button through `j0.u3_2.a` only when `actionLabel` is non-null. Both buttons get their text from `components.TextContentLambda` with modes 2 and 3. The mode 0 constructor takes a `ReportNavHost host` as its eighth argument. The update state probably carries this text under `message` now, and the label content lives in `app.header` as `LabelContent`. So the current references no longer line up.

I'll switch the detail read to `state.message` and keep the null and `A0` check exactly as it is. That way the detail line still appears for any status and still falls back when the text is blank. For the buttons I'll use `app.header.LabelContent` with the same labels and the same mode numbers, 2 and 3, so each button keeps its body. The composable keys, flags and the "update_dismiss" tag stay unchanged. For the host I'll widen the parameter to `Object` instead of importing a report navigation type. The notice only stores the host and passes it on, so it has no need to know the concrete type. A narrower import would bring back the coupling to the report screens. I still need to check whether the field that keeps the host, and `o4.v_2.k`, expect something specific, and whether any caller relies on the old signature.

A test should set a non-blank `message` and check that it shows as the detail. It should also check that a null or blank `message` leaves the earlier detail in place. The dismiss button should render its label under the "update_dismiss" tag. The action button should appear only when `actionLabel` is non-null, with its label text visible.